The login-event bus is spread across several packages and called in different ways: toActionObservable, observe and toObservable, and the action enums are named Action, Type and EventAction. Subscribers, including the gift-pack list fragment, should all use one bus and one way of subscribing, so login and logout reloads behave the same everywhere.

Right now this fragment imports RxBus from the bare event package. It merges two streams from RxBus.toActionObservable, one for LoginEvent.Action.ACTION_LOGIN_SUCCESS and one for ACTION_LOGOUT, and either one sets needsReload to true. Other subscribers use toActionObservable, toObservable or observe from app.bus or event, and action enums named Action, Type or EventAction. That spread is the real problem. It is easy to subscribe through the wrong bus and never get the event. I am settling on toObservable(action, class) from app.event. toObservable already exists on RxBus for the class-only form, so the one name can cover both overloads.

In this file I only switch the import to app.event.RxBus and call toObservable. The merge, the U subscription and autoDispose(this) stay as they are. LoginEvent and its Action enum stay for now, though their package probably needs a look as well. Any remaining toActionObservable or observe callers must be migrated too. A test should check that posting login success or logout on app.event.RxBus sets needsReload.